The Pokémon summary screen shows no Size bar for a Pokémon sitting in the party that has not been sent out. The bar only shows up once the Pokémon has an entity in the client's level. Players should see the size bar for party Pokémon too. On the server side no renderer should be built, same as today.

Right now `PokemonScaleFeatureProvider.getRenderer` builds a `PokemonScaleBarSummaryRenderer` only when the Pokémon has an entity, that entity's level is non-null, and that level is client-side. Anything else returns null. A party Pokémon that is not sent out has no entity, so it gets no renderer. The fix is to invert the entity and level checks of the condition and join the checks with or. A renderer is built when there is no entity, or the entity has no level, or the level is client-side. Null is returned only when an entity sits in a server-side level. I prefer this to adding a separate client-side check because it keeps the existing server-side exclusion exactly as it is.

For the test, the `summaryBar` helper in `PokemonSizeTest` always creates a `PokemonEntity` in the given level. I'll let it accept a null level and skip creating the entity in that case, and update its doc comment to say null means not sent out. Then I assert that a size of 120 with no level renders "Size|M (120 / 255)". The server-overworld case should still return null.